Opening the detail screen for one of my events breaks when the event has a sub colour theme set but no main colour theme. It should open normally and show the conference title. A test should guard this case so it does not come back.

The only change is a new test in EventDetailTabsTest. There is no fix in the production code here. I probably still need to look at how the detail screen reads the event's colour fields. My guess is that subColorTheme gets parsed or used on the assumption that a matching main colour is also present, so an event carrying only a sub colour fails to render. The screen is opened with openMyEvent, and setting only subColorTheme on the shared event is the smallest setup that hits this case.

The test uses the same small-screen mdpi qualifiers as its neighbours. It sets subColorTheme to "#336699", opens the event, and checks that checkin_conference_title shows event.title. That assertion shows the fragment inflated and bound without crashing. It needs a TextView import. I keep the check to the title text and do not assert on colours, so the test covers the crash and not theming details.